When the deployer adds the check-file-modification context-param to a web.xml that uses the Java EE namespace, the new elements end up with no namespace. They don't match the rest of the document, and later namespace-aware lookups won't find them. The added context-param, param-name and param-value should belong to the Java EE web-app namespace like the existing elements.

The current code first searches the document for an existing check-file-modification context-param in the Java EE namespace. If none is found, it builds a new one with document.createElement for CONTEXT_PARAM_TAG, PARAM_NAME_TAG and PARAM_VALUE_TAG. createElement produces elements with a null namespace, and the existing comment admits this. So the inserted context-param is invisible to the namespace-aware lookup that ran just before. That probably means a second pass would not recognise it and could add a duplicate, and the serialized web.xml mixes unqualified elements into a namespaced web-app.

I'll switch all three creations to createElementNS with JAVAEE_WEB_APP_NAMESPACE, which matches what the lookup searches for, and drop the comment. Adding a namespace attribute by hand would not change how the DOM classifies the nodes, so creating them in the namespace is the direct fix. I still need to check whether other places in the file or related files build web.xml elements with plain createElement. A test should run the listener on a namespaced web.xml with no such param, then check that a namespace-aware search finds exactly one context-param with the expected name and value, including after running it a second time.